The recharge screens all use the same small UI helpers: a press-shrink effect on buttons and tiles, and keyboard handling. These helpers are spread over more than one package, and the press effect has a different method name in different places. The QQ coin screen and the phone top-up screen use one version, while the data top-up screen uses another. I'd like one shared home for these helpers and one name for the press effect, used the same way on every recharge screen. That removes the drift between copies and makes new screens easier to write. On-screen behaviour should stay the same.

Right now the QQ coin activity imports KeyboardUtil and ViewAnimUtil from the helper package. Its click handler calls ViewAnimUtil.scaleView in two ways. It passes 0.75f for the back button and the recharge-records button. It passes 0.95f for the nine amount tiles, and each tile animates only when enabled is true. Back then opens showOrderDialog, and the records button checks for a non-empty token before opening the record list. The phone top-up activity uses the same helper classes. The data top-up activity instead uses uiutil classes and calls a method named scale. So there are at least two copies of the same utilities, and their names have already drifted apart.

I'm going to put them in one tools package. Its ViewAnimUtil has a single press-effect method, animateClick(view, scale). It shrinks the view to the given scale over 80 ms and then returns it to 1 over another 80 ms. I'm choosing one new name over keeping either scaleView or scale. Keeping one would mean the screens on the other package still need renaming, and adding aliases would just preserve the split I'm trying to remove. In this activity the work is mechanical: swap the two imports to tools and rename every scaleView call to animateClick.

Behaviour has to stay the same apart from the helper swap. The scale values stay as they are: 0.75f for the two header buttons and 0.95f for the tiles. The enabled gate still wraps both the animation and selectItem, so a disabled tile neither animates nor selects. Back still goes through showOrderDialog and does not finish directly. The DialogBuilder import from dialog.CustomDialog stays as it is. One thing I still need to check is that everything this activity does with KeyboardUtil exists with the same signature in the tools version. Whether the new press effect matches the old helper's timing exactly also needs a look at the old implementation.

Other files have to move at the same time. The phone top-up activity needs the same import and rename changes. The data top-up activity moves off uiutil, and its scale calls become animateClick. In those files I'm also aligning related names. CommonParams.getParams becomes getCommonParams, the lon and lat fields on AppConfig become longitude and latitude, and DialogFactory is replaced by CustomDialog. Once nothing references the old helper and uiutil classes, they can probably be deleted. I'll grep for any remaining callers before doing that.

A test should fix several things. A click on each header button and each tile reaches animateClick with the expected scale. When enabled is false, a tile click changes nothing: no animation and no selection. When enabled is true, tile n calls selectItem with n, priceN and itemIdN. The records button opens the record list only when a token is present. For the utility itself, the view's scale should reach the given value and then come back to 1.